VolumeTouchController pulls in MathUtils from app.dispatch just to round floats to ints while a drag adjusts the volume. The UI layer shouldn't depend on that dispatch helper. The controller should rely on standard rounding instead, and drag-to-volume behaviour should stay exactly the same.

In the Tracking branch the controller rounds dy to dyInt with MathUtils.roundFloatToInt. It then rounds (dyInt * 100) / dragPixels to get volumeDelta, which is added to startVolume. Per the comment, with 200 px a 50 px upward drag adds 25. These two calls are the controller's only use of MathUtils that I know of. Kotlin's Float.roundToInt from kotlin.math does the same job with no project dependency, so I'll swap the import and call it at both sites. That fits the neighbouring cleanups that drop small helper classes.

I need to confirm that roundFloatToInt's semantics match. roundToInt rounds ties toward positive infinity, so -2.5 becomes -2. That matters because dy goes negative on downward drags. roundToInt also throws on NaN. If dragPixels could ever be 0 and dyInt is 0, the division gives NaN, so I'll check that touchSensitivity can't yield a zero dragPixels. A test should pin the 50 px → 25 case, a negative half-step delta, and clamping above 100.